The settings screen gives no way to reach one's own profile. Users cannot change their display name, bio or photo from the app's settings. Anonymous users also cannot start creating a real account from there. Settings should offer a profile entry that opens the contact-information screen, in the mode that fits whether the user is still anonymous.

SettingsFragment currently wires its rows in one place. The next-step button opens openDefineWhy. The version label opens WelcomeActivity. The awards row is built with addRow on R.id.settings_awards_row, and log out sends the ACTION_LOGOUT broadcast. Nothing leads to UserContactInformationActivity, so the profile editing screen is unreachable from settings. I'll add one more addRow call next to the awards row, using R.id.settings_profile_row and R.string.settings_profile. That keeps it consistent with how the other rows are built rather than adding a bespoke click listener. The intent carries the CREATE_ACCOUNT extra set from UserManager.isUserAnonymous(). That way an anonymous user lands in the account-creation flow, and a signed-in user just edits. The row id and the string probably need to exist in the layout and resources, so those need a look.

A test should open the row from settings and check several things. The fields should prefill, "Demo" and "User" for the stub user. After editing the first name and bio and picking a photo through ACTION_GET_CONTENT, save should finish the screen. The server should then hold the new display name, bio, the key_account_created custom field and the photo bytes, and UserManager should reflect the new name and avatar. A second test should check that a 401-character bio is never sent.